Logging in to the Moodle token service puts the username, password and service name into the request URL's query string. These credentials should travel as a form-encoded body in a POST request, leaving the URL without them. The response handling should stay the same.

Right now `getResponseStreamFromUrl` opens a GET connection through `HttpClientGenerator.getHttpURLConnection` and reads the response as UTF-8, joining lines with no separators. `LoginTokenTask` builds the credentials into the URL before calling it. Since it takes only the URL, the helper has no way to carry the credentials in a request body. I'll give it a `body` parameter and switch it to "POST". It will set `setDoOutput(true)` and a form-urlencoded Content-Type, then write the body as UTF-8 bytes and close the stream before reading anything. The reading code stays as it is.

The task will build the same `URLEncoder`-encoded pairs, but into `body` rather than onto `url`. If encoding throws, the body may be empty or partly built. I still need to check for other callers of the helper that now have to pass a body, and confirm that `HttpClientGenerator` actually applies the method it is given. `OutputStream` probably needs importing. A test should check that the request is a POST with no query string, that the body holds the encoded username, password and service, and that the JSON parsing of the response is unchanged.